Downloaded exports don't contain the cell's real text. A value like "it's & <" shows up HTML-encoded in CSV and other download formats, because the entity encoding meant for the web page leaks into the file. In XML output, text is inserted raw, which can produce a document that doesn't parse. Exports should hold exactly what is stored, and XML downloads should parse cleanly back to that text.

CommonUtils.getColumn runs encodeHTML on the value both when no format map is given and in the fallback at the end. That suits rendering into a page, but DownloadB00 and DownloadB01 use the same call to fill the rows they write to export files, so CSV and the other formats get entities instead of the stored characters. XmlTableWriter does the opposite and concatenates the cell into the column element with no escaping at all. Once the download paths stop encoding, raw ampersands and angle brackets would reach it unescaped. I'll keep the existing three-argument getColumn as the page-facing default and add an overload with an html flag. The download classes will pass false. This avoids touching every page caller. XmlTableWriter then has to escape each cell itself, and encodeHTML probably covers &, < and > well enough for element text, though that needs checking.

The test inserts a row with a quote, an ampersand and a less-than sign. It checks that the view CSV download contains that text verbatim after the id. It also parses the SQL XML download with a real DOM parser and checks that the first row's text, trimmed, round-trips.